The colour-temperature controller can only relay replies: it listens for command 92 but offers callers no way to change a device endpoint's colour temperature. Callers need to set it in mireds for a device by its store key, with unknown devices silently ignored.

Right now ColorTempController only registers a ColorTempHandler for message 92 and manages listeners, so nothing can issue the matching request. The request is command 91 carrying deviceid, epid and colortemperature. Callers hold store keys, not raw ids, so I look the key up in DeviceStore's profilesByKey and take the device id and endpoint id from the Device. I follow the same shape as the level, colour, repeater and diagnostic requesters: clear the shared params map, fill it, and hand it to MessageDispatcher.send.

The main edge case is a key the store does not know. There I return without sending anything rather than throwing, matching the sibling managers. The deviceid goes in as an Integer parsed from getDeviceId. Mireds are passed through unchanged, with no clamping. A test should check that a known key sends commandid 91 with the right deviceid, epid and colortemperature, and that an unknown key sends nothing.